The TCM questionnaire screen loads its page from a fixed host baked into the URL string. It should follow the same configurable backend host that other web-view screens, such as the question page, are moving to. Then every environment serves its questionnaire from the right server instead of always the hardcoded one.

Right now TCMActivity builds urlTCM by gluing the user id onto a literal address that starts with a fixed host and the /shark/p/base/questionnaire/tcmQuestionnaire path. It hands that straight to mWvTcm.loadUrl. Nothing can redirect it, so a build that points at another backend still opens the questionnaire on the hardcoded host. QuestionActivity is getting the same treatment: its URL goes through BackendHost.url before loading. So I am routing this screen through that helper too rather than inventing a per-activity setting or rewriting the string here.

I keep building the literal URL as it is, with the user id appended, and only wrap the loadUrl argument. The logged url therefore still shows the pre-rewrite address, which is worth knowing when debugging. A test should check that the loaded URL carries the configured host. It should also check that the path and the userId query survive the rewrite unchanged. Other activities that load hardcoded URLs probably need the same look.